The server panel's Start button handles a port that is already in use: it shows a message, turns the light back to red and reselects the stop button. A port typed into the field that is not a number, and that was never applied, should behave the same way. If someone clicks Edit, types something like "80a" and presses Start without Apply, the panel should say "Port values must be a valid Integer.", leave the server stopped with a red light and the stop button selected, and not fail silently or end up in a half-started state.

The J15 test only covers one bad start: it holds a port with a ServerSocket, sets it through openAndSetPort, clicks the play toggle and then checks four things inline. It reads the JOptionPane text in the "Message" dialog, checks that `light` equals MediaServerMgr.SERVER_STOPPED, checks that the stop toggle is selected, and closes the dialog with OK. The second failure I want covered is a typed but unapplied port that is not a number. It should give the same outcome with a different message, so I am pulling those four checks into a helper, assertStoppedWithMessage, that takes the expected text. Copying the block would let the two cases drift apart. I am renaming the test to startOnABadPortShowsAMessage because it no longer covers only a port in use.

The new case runs after the try block, so the held socket is already closed and only the number check can fail. I click Edit, find the field after the "Port" label and wait until it is enabled. I set "80a" on the event thread and press play without Apply, which matters because it proves Start looks at what is typed and not only at the last applied value. How Start currently reacts to text that is not a number still needs a look in the server panel. If it does not catch the parse failure, I probably need to change the start path so it shows the message and resets the light and toggle, as it already does for a port in use.

The test should pin the message text as a substring, the SERVER_STOPPED light, the selected stop toggle, and that the message dialog actually closes. The last point matters because the next test in the class would otherwise find a stray "Message" dialog.